When the subscription screen logs its timing event, the elapsed time since the screen opened is bucketed with the generic default time ranges. The event should report that time as a duration span in duration units, so the analytics value is labelled meaningfully and not as a coarse range.

Today SubscriptionScreenAction computes System.currentTimeMillis() minus viewModel.openTimeMillis. It hands that value to TimeRangeFormatter.format with DefaultTimeRanges.class as the bucketing table, and stores the result as the duration string for the event. I want the elapsed value to stay exactly the same and only change how it is turned into text. So I will call the span formatter in the analytics package with DurationUnit.class, and swap the two imports to match. The selected plan index, subscription type and the rest of the event stay as they are.

I am not replacing TimeRangeFormatter everywhere. ContinueToAppMapper still formats its timeRange param through TimeRangeFormatter with CategoryBuilder.class, so the range formatter remains in use for other events. Only this screen's timing switches.

Edge cases to keep in mind:
- A zero elapsed time.
- A negative elapsed time if the wall clock moves backwards.
- Very long sessions.

I need to check how the span formatter handles each of these. A test should pin the exact duration string produced for a few known elapsed millisecond values.